On rotation, the image grid keeps only the thumbnails currently on screen. Images scrolled out of view are lost, and the kept bitmaps can end up paired with the wrong image URIs. Every loaded thumbnail should survive a configuration change, each with its correct image.

In onRetainNonConfigurationInstance, the array is sized by gridView.getChildCount(), which is only the visible child views. Each bitmap comes from the ImageView at child index i, but the URI comes from adapter.items at index i. Child index 0 is the first visible cell, not adapter position 0. So once the grid is scrolled, bitmaps and URIs are mismatched, and everything off screen is dropped. I could offset by getFirstVisiblePosition(), but that would still drop the off-screen items. The adapter already holds a ThumbnailItem for every position, carrying both bitmap and uri, so I will loop over adapter.getCount() and copy both fields from the same item. Then no view lookup or BitmapDrawable cast is needed.

Because every thumbnail is now retained, memory matters more. The load task therefore decodes at a sample size and then scales to 70x70. createScaledBitmap may return the same bitmap when the decode is already 70x70, and that bitmap must not be recycled. The task also stops using managedQuery, since it closes its own cursor. A test should scroll the grid, rotate the device, and check that the restored items match the adapter's count and keep the bitmap-to-URI pairing.